Scenes that have no foreground layer crash in the update path, because the code reads the foreground's scroller without checking that the foreground exists. The loading screen also shows a progress total of 7 while the load really has 4 steps. Both scenes should update cleanly, and the counter should match the real number of steps.

In the Scene update routine, the foreground and background updates are guarded only by `foreground.scroller != null`. A scene that never sets up a foreground, which is probably a menu-style scene, throws a null pointer exception there. I will add a `foreground != null` check before the scroller check, so such scenes skip the layer update entirely. I am not adding a separate check on `background`. Inside this branch it is updated next to `foreground`, and I assume both are created together, but that assumption still needs a look.

The loading draw prints `phase + 1` out of a hard-coded 7. The loading sequence now runs 4 phases, so I will change the total to 4. I am keeping it a literal like the existing code rather than deriving it. A test should build a scene with no foreground and confirm update does not throw. It should also confirm the counter ends at "4/4".